The tower test in LevelsTest only checks that double-tapping adds a tower fixture. It should also prove the tower fires at enemy ships. To do that, the test has to find the live ships in the physics world. Today only the orbital tests have a private way to do this.

OrbitalTest has a package-private static ships() helper. It asks Box2DWorld.world for all of its bodies and keeps those whose user data is a SpaceShip. LevelsTest now wants the same list so it can place a dozen enemy ships around the player's planet and wait for lazers. Copying the helper would leave two versions of the same logic. Reaching into OrbitalTest from LevelsTest would tie one test class to another. The shared Game test harness already gathers helpers like click, until and run, so ships() belongs there as a public static method. OrbitalTest then calls Game.ships() and drops its own copy and the Body import.

The helper reads the Box2D world directly, so callers probably need to call it on the render thread, inside Game.run or Game.until. Both current callers already do that. The list is a fresh snapshot, and callers get their own Array to read. The test to pin down is the extended tower test: ships placed around the planet must cause PooledAssetProvider.lazers to fill within the timeout.